Our decoders take the stream type in several places: one that they read with (`Buffer`) and one that loaders construct (`DataBuffer`). The decoders should all take the one packet buffer type. That way any caller can hand over the same buffer and nothing has to convert it.

Right now `PackedBitsChange` overrides `readFrom`, `decode` and `parse` from `LookupChange`, and each one takes a `Buffer`. All three read the same layout: `left` and `top` as full ints, then `right` and `bottom` as one unsigned byte each, with each value scaled by its multiplier. The reads themselves are fine. The problem is the parameter type, which no longer matches what the rest of the decoding code is moving to. Related classes are moving to `PacketBuffer` in the same pass, including `OptionalString`, `OscillatingTransformEffect`, `ParamDefinition`, `PlayerKit` and the `ObjectDefinitionLoader` call sites.

Because these methods are `@Override`s, I change only the parameter type and keep the bodies as they are. `LookupChange` probably needs its abstract signatures updated in the same pass, or the overrides will stop compiling. I still need to check that `PacketBuffer` provides `readInt` and `readUnsignedByte` with the same semantics. A test should feed four bytes of int, four bytes of int and two bytes through each of the three methods and check that they all produce the same `left`, `top`, `right` and `bottom`, with the byte fields unsigned in the range 0 to 255.